While the "bons plans" list loads, the app freezes. The loading dialog vanishes right away, and only then do the download and parsing happen, on the UI thread, so the screen locks up. The activity also keeps receiving GPS updates after it is closed, and the response stream is left open. I want the download and parsing to run in the background while the loading dialog stays visible. Distances should still use the current position. GPS updates should stop when the activity is destroyed. The same fix applies to the sibling map/list screens.

Right now execute_search shows the non-cancelable ProgressDialog and starts a thread, but run() only calls handler.sendEmptyMessage(0). All the real work happens in handleMessage on the main thread, after pd.dismiss(). That work is reading the last known location, redrawing the "Ma position" marker, calling get_liste_item_service (HTTP request plus Gson parsing), and then init_map and get_list_item. So the dialog disappears before anything is loaded, and the network call blocks the UI. The only reason StrictMode doesn't reject it is the permitAll policy set in onCreate.

The fix keeps the existing Runnable and Handler structure and moves each piece to the thread it belongs on. I could rework this into an AsyncTask, but the class already implements Runnable and has a handler that dismisses the dialog. Putting get_liste_item_service into run() before sendEmptyMessage is the smallest correct change, and it matches the sibling activities that get the same treatment. The location read and the marker update can't go into run(), because they touch map overlays and the MapController, which must stay on the UI thread. Distances, though, have to be computed from the position. So that block moves into execute_search, before thread.start(). Thread.start gives the loading thread a consistent view of location, mylat and mylong. The handler message then orders the background writes to results before handleMessage reads them in init_map and get_list_item. I still need to check that get_liste_item_service touches no views. As far as I can tell it only fills response and results.

There is one edge case in the distance loop. When getLastKnownLocation returns null (possible with empty Criteria and enabledOnly false), mylat and mylong keep whatever they held before, which may be zero on first launch. Computing distances from that would produce nonsense. So I'll guard the loop with location != null and leave an item's distance at its default when there is no fix. The comment I'm writing there says that default is 10000. It is probably set where the item is built, and I should confirm that before relying on it for sorting.

The listener is currently a local in onCreate, passed to requestLocationUpdates with zero time and distance. Nothing can ever unregister it, so GPS updates keep reaching MyLocationListener after the activity is gone. I'll promote it to a field and call locationManager.removeUpdates in onDestroy, next to the existing list.setAdapter(null). I'll also close the reader after gson.fromJson. That call sits inside the try, so on a parse exception the reader still isn't closed. A finally block would cover that path, and I should consider it. The comments around the StrictMode policy have to change too, because they currently claim the request runs on the main thread.

The same pattern exists in items_by_id_cat_activity, proximity_activity and search_home_activity. Each one needs its location block moved out of the handler, the fetch moved into the background thread, the listener kept as a field, and its comments corrected. The remaining screens still need a look for the same layout.

Testing needs to check several things. With permitAll removed and network detection enabled in StrictMode, loading must not trip the policy. The dialog must stay visible until the list and markers appear. After the activity is destroyed, no further location callbacks may arrive. With no last known location, every item must keep its default distance rather than one computed from stale coordinates, and a malformed response must still leave the screen usable.